When a user tags someone in a post or photo caption, the text that is sent still holds the plain name. The feed cannot tell a tagged user from ordinary words, and it cannot link the name back to the user later. The sent text should carry a stable tag form in place of each tagged user's name, and the feed should be able to find those tags again when it shows the text.

At the moment the post text goes out exactly as typed, so a tagged user's name is just characters. The tag data exists, with a content type, an object id and the name as it was when tagged. What is missing is a shared way to write that tag into the text and to find it again. I am adding a Tag model whose tagRepresentation has the form "@[" plus the content type's wire name, a colon, the id and "]". Its companion also holds a pattern that matches those forms. FeedUtil gets replaceTextWithTags and getTagMatcher, so composing and display both use one definition. Building the string and matching it in two separate places would let them drift apart.

The replacement handles only USER tags that have a non-empty name. It replaces one occurrence per tag, in the order the tags come. Each search starts after the last replacement, so two tags with the same name map onto successive occurrences. If no match turns up after that point, it falls back to searching from the start. Null text or a null tag list returns the text unchanged. The test should pin down the round trip: a tagged "Ann" in "Hi Ann, see you" becomes her representation in place, the rest of the text stays the same, and the matcher finds exactly that representation. The feed-cache and photo-post helpers that go with this probably still need their callers updated.